The Copy methods on Boss and the other game data classes (Bullet, Enemy, Plate, Ship, Turret) name their parameter lr_. That name is unclear and tells a reader nothing. Rename it to something self-explanatory, and keep the doc comments matching, so the copy direction is obvious at a glance.

Boss.Copy takes a parameter called lr_. It assigns all six fields from it: x_boss, y_boss, reward, strenght_boss, health_boss and typ_boss. Then it returns this so calls can be chained. The name lr_ is unclear. Because the method overwrites the receiver, a reader has to study the body to see which object is read and which is written. Naming it source states the direction directly. The Javadoc mentions lr_ by name, so it must change too, or it will point at a parameter that no longer exists.

This is a pure rename. The assignments and the return value stay the same. Callers pass the argument by position, so no call sites need to change. The same lr_ pattern appears in Copy on Bullet, Enemy, Plate, Ship and Turret, and I rename it there as well for consistency. No behavior changes, so existing tests only need to keep compiling and passing. At most, a test could confirm that Copy still copies every field and returns the receiver.